Modifier.conditional only accepts a plain, non-composable builder, so a modifier that has to be built during composition cannot be applied conditionally this way. I want the same "apply only when the condition holds" behaviour for builders that need the current composer.

Today Modifier.conditional takes a Modifier.() -> Modifier. It returns modifier(this) when the condition holds and returns the receiver itself otherwise. That builder is not composable, so it cannot call anything that needs the composer. I could make the existing lambda @Composable, but then every current caller would be pulled into composition and its signature would change. Instead I'll add a @Composable overload. Its builder takes the Modifier, a Composer and an Int, and I invoke it with currentComposer and 0 for the Int. The meaning of that Int parameter is unclear. I pass 0 as a neutral value, but that choice needs a check against what the builders expect.

When the condition is false, the builder never runs and the receiver comes back unchanged. A toggling condition therefore adds or drops whatever the builder composes. That is probably acceptable, because the call sits inside the caller's own group. The explicit three-parameter function type differs from the receiver-lambda type, so overload resolution at existing call sites probably stays on the old version. That still needs a check. A test should pin down three things: the false branch returns the very same Modifier, the true branch receives this Modifier and the current composer, and the Int passed is 0.